JsonHelper is cluttered with redundant casts. Every access to the shared Gson instance through AppServices.gsonLazy is explicitly cast to Gson, and the serialized result in toJson sits in a variable named trimOrNullIfBlank, which says nothing about its contents. The helper should read cleanly, use a meaningful variable name, and keep its current behavior of never returning null or blank results.

Today fromJson, fromJsonString and toJson each call AppServices.gsonLazy.getValue() and wrap the result in a Gson cast before calling fromJson or toJson. That cast suggests the lazy holder is untyped. If it is declared with Gson as its value type, which I still need to confirm, the cast adds noise and is the only reason the Gson import exists. I will drop the casts and the import and call the methods directly on getValue(). In toJson I will rename trimOrNullIfBlank to json, since it holds the trimmed serialized output.

Behavior must not change. fromJson and fromJsonString still return the parsed object only when it is non-null. toJson still passes Gson's output through StringKt.getTrimOrNullIfBlank and throws IllegalArgumentException("Failed to serialize object") when that returns null. The same kind of cast cleanup is probably worth doing where other classes use these services, such as the storage and premium accessors, so the codebase stays consistent. Tests should cover three things: a JSON null input throws, an empty string input throws, and blank serialized output throws rather than returning.